The avatar-change test in DialogJobsTest clicks the editor's save button as soon as the photo picker closes. At that moment the cropped photo may still be uploading, so the test races the upload and the saved-photo check can fail intermittently. It should wait until the upload finishes.

Right now the test runs the crop screen, feeds the result back to the main activity, and waits only for the picker fragment to detach with `waitFor("the picker closed") { !picker.isAdded }`. Then it clicks `useredit_save` and polls `fetchUser()` until the photo path contains "/avatars/7-". The picker closing does not prove the clipped image has been uploaded. If save fires before the upload completes, the user record may not get the new avatar and the wait can time out.

I need a visible signal that the upload finished. My understanding, which I should confirm in the upload code, is that the temp file at `StorageUtil.getTempPhotoPath()` is deleted once the upload succeeds. So I'll add a `waitFor` on that file no longer existing, placed between the picker-closed wait and the save click. That requires importing `StorageUtil`. The `!!` assumes the path is non-null here, which should hold because the crop just wrote to it. I'll also check that `File` is already imported. A polling condition keeps the same style as the other waits and avoids reaching into private upload state.